On the order confirmation screen, each product line's "线上价：￥…" online price appears as plain text. The emphasis meant for part of the price is lost. The price should show with that formatting so the amount stands out as intended.

In the child item adapter inside ConfirmOrderProductAdapter, convert builds the price text with NumUtils.getSpannable(context, 11, 14, "线上价：￥" + amount), which probably styles the characters from 11 to 14. It then calls toString() before passing the result to holder.setText. That call keeps only the characters and drops every span, so the TextView gets an unstyled string. The likely reason for toString() is that the ViewHolder's chained setText takes a String and not a CharSequence, but that still needs a check.

My fix is to take the price TextView out of the setText chain. I fetch it with holder.<TextView>getView(R.id.itemConfirmOrderChild_ssuSellingPrice) and pass the Spannable straight to TextView.setText. The name, spec and quantity calls stay chained as they are. I do not change the ViewHolder helper, because that would affect every adapter in the project. A test should check that the price TextView's text is a Spanned carrying spans, not only the right characters.